The binding implementations still point their click callbacks at a `ViewClickAdapter` class with a nested `ViewClickHandler` interface in the generated callback package. Every binding needs to use the project's standard click callback type, `OnClickListener` with its nested `Listener` interface. Otherwise the bindings don't line up with the rest of the data-binding code and may not compile.

Right now `ItemQuotaionTypePriceBindingImpl` declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor, right before `invalidateAll()`, it builds `mCallback748` as a `ViewClickAdapter` wrapping `this` with id 1. The same pattern shows up in the other binding impls: item bindings for video, doctor category, breed select, publish city, and activities such as loan submit and new vehicle. The callback type they name has to match the one the rest of the project expects. So I'm switching the implemented interface to `OnClickListener.Listener` and constructing `mCallback748` as an `OnClickListener` with the same `(this, 1)` arguments. The id stays at 1 so dispatch still hits the same branch.

One thing still needs a look: whether `_internalCallbackOnClick` has exactly the signature that `Listener` declares, and whether the field type of `mCallback748` matches the new class. The field declarations aren't part of what I'm touching here, so I'll check them. Every binding impl has to switch together, or some will fail to compile. A test should confirm that clicking the bound view still calls the handler with id 1.